The two dialogs in the preferences screen, the cache-folder chooser and the seekable-tracks notice, are built through a builder whose type is `d.a` and whose methods are `v` and `p`. These names say nothing about what the code does. The dialog code should read as ordinary Android dialog building, with clear type and method names. Both dialogs must look and behave exactly as they do now.

In `showFolderChooserDialog` and `showSeekableTracksDialog` I get a builder from `AppUtils.createMessageDialogBuilder`. I declare it with the unclear type `d.a`. I set the inflated `download_folder_dialog` layout with `builder.v(...)` and the OK button with `builder.p(android.R.string.ok, null)`. The file already uses `AlertDialog` for the result of `AppUtils.showDialog`, so the builder is plainly an `AlertDialog.Builder`. Naming it that way, and calling `setView` and `setPositiveButton`, makes the intent obvious. The same cleanup is going on in the other preference and dialog classes, so this file should follow the same pattern instead of keeping its own naming.

This only works if `createMessageDialogBuilder` is declared to return that same `AlertDialog.Builder`. It must also be the same `AlertDialog` class this file imports, since an appcompat builder and a framework builder won't mix. Both of those still need a look. The `builder.j(R.string.cancel, null)` call for the cancel button I leave as it is for now; nothing about its behaviour changes. There is no new logic here. The check is that the project compiles, and that both dialogs still open with the folder layout, the cancel button and the OK button working as before.